The card exchange-rate presenter still reaches the currency-select fragment tag through a Java-style getter on HalfFragmentTag, which no longer matches how that tag is exposed. This breaks the build. The reinput path should find and pop the currency-select fragment exactly as before.

When the server asks the user to re-enter, the presenter shows the payV2_need_reinput toast. It pops the back stack only if a fragment tagged with the currency-select tag is present, then sets isHasRequestEDC on the selected card. It builds that tag by calling HalfFragmentTag.getPayCurrencySelectFragment_TAG(). HalfFragmentTag probably now exposes the tag as a plain field or constant rather than a getter, so the call no longer resolves from Kotlin.

I will read PayCurrencySelectFragment_TAG directly as a property. I am not adding a local copy of the string, because that could drift from the tag the fragment is actually added with. The check, the popBackStack call and the EDC flag all stay as they are. Other callers of the old getter, Java ones included, still need a look. A test should check that the reinput path pops only when the currency-select fragment is on the stack.